The home menu's click handler routes every navigation through helper names that no longer match what the fragment and navigation helper are called elsewhere. Bring this click listener in line so the names it uses say plainly what happens: an interstitial ad is shown first, then the chosen menu destination opens. The menu should behave exactly as it does today.

Right now HomeMenuNavigationClickListener switches on its mode. For modes 0 through 5 it calls fragment.closeMenu() and then hands the fragment a navigation action built with an index one higher than the mode (1 to 6), together with the bundle and the fragment. Any other mode skips closing the menu and uses action 0. All of this goes through fragment.runWithAd and HomeMenuNavigateAction. Those names don't say much, and the rest of the code probably now uses showInterstitialAd and HomeMenuNavigator. The listener needs to call those names or it won't line up. I'm only renaming at each call site. The mode-to-action mapping, the closeMenu calls and the default branch all stay the same, so the default still leaves the menu open. That rules out merging the repeated cases, since that would mix a rename with a restructure.

Because no other code file changes with this one, I still need to confirm that the fragment already exposes showInterstitialAd taking this navigator type, and that HomeMenuNavigator has the same (int, bundle, fragment) constructor the old action had. If either is missing, this file won't build. A test should click each mode and check which navigator index is passed and whether closeMenu runs. It should also check that an unknown mode uses index 0 and leaves the menu open.